The crafting tests for the keep-upgrades behaviour don't use Solar Flux's real content. They build their own panel item (a `SolarPanelBlockItem` wrapped around stone), a plain item as the "upgrade", and vanilla stone as a second upgrade. None of these are registered, so the tests exercise something the game would never produce. They should instead craft with the panels and upgrades Solar Flux actually registers (`sp_1`, `sp_2`, `efficiency_upgrade`, `capacity_upgrade`). Then a passing run means upgrades really come back when real panels are combined, on the server side only.

Right now the test class creates two static items when it loads. `PANEL` is a `new SolarPanelBlockItem(Blocks.STONE, new Item.Properties())` and `UPGRADE` is a bare `new Item(new Item.Properties())`. The first test also uses `Items.STONE` as a second kind of stored upgrade. The `panel(...)` helper stamps a `PanelDataComponent` onto a stack of `PANEL`. The three tests check several things: crafting hands back copies of the stored upgrades, nothing is handed out for an empty result or for panels without upgrades, and the client-side player gets nothing.

The trouble is that these items exist only inside the test. They are never registered. Building items from scratch while a full game is running under `StandInLoader` is fragile, because the registries are probably frozen by then. Even if construction succeeds, an unregistered item has no id, so anything that relies on it, such as syncing or saving stacks, may misbehave. Worse, the tests can pass against a panel the mod would never create. A stone block item stands in for a real solar panel, and vanilla stone stands in for an upgrade. That says little about whether real panels give real upgrades back.

I'd rather look the items up in the item registry by their Solar Flux ids than keep any test-built items. A small helper that takes a name and resolves it under the `solarflux` namespace through `BuiltInRegistries.ITEM` keeps the call sites readable. The first-tier panel `sp_1` plays the crafted-from panel and `sp_2` plays the crafting result. `efficiency_upgrade` and `capacity_upgrade` are the two kinds of stored upgrade. This also removes the need to import `SolarPanelBlockItem`, `Items` and `Blocks`. I keep the existing `PanelDataComponent.TYPE` usage as it is, since the behaviour under test reads that component.

One edge case worries me. The item registry probably falls back to air for an unknown id instead of failing. If Solar Flux isn't loaded in the test game, or an id is misspelled, every stack becomes empty. The "nothing is given" and client-side tests could then pass vacuously. The first test still guards against this, because it expects a count of 5 efficiency upgrades, and that can't come from air. So I make sure that test keeps that exact assertion. The same test also has to keep checking that the panel's own stored stack is not handed out by reference: its count stays 2, and the stack in the inventory is a different object.

Outside this file, Solar Flux must actually be present and register its content in the test runtime, not just be on the compile classpath. The build or run configuration for tests probably needs to be adjusted for that, and I'll check what it currently pulls in. It is also worth a look whether anything else in the test sources relies on the removed static items.

The tests should pin down four things. Combining an `sp_1` holding two efficiency upgrades and one capacity upgrade with an `sp_1` holding three efficiency upgrades gives the player five efficiency upgrades and one capacity upgrade. An empty result yields nothing. Panels without upgrade data yield nothing. Crafting on the client player yields nothing. All of this now uses item instances the real mod registers.